The feed screen's binding class does not build against the standard AndroidX data binding and coroutine libraries. It relies on in-house helpers: its own observable flag type, a custom launcher, and rebind and registration hooks whose names or argument order differ from what `ViewDataBinding` expects. It also reads view model properties `loadingFlag` and `emptyFlag`, which are now named `loading` and `empty`. The binding should compile against the standard APIs and keep its behaviour. Loading and empty state must still drive the views, and tapping the refresh action must still cancel any running feed load before starting a new one.

This binding currently subclasses `ViewDataBinding` but talks to it in a private dialect. Its constructor calls `requestRebind()`, which sets the full-rebind bit `0x10` and then calls `bindingRequestedRebind()`. Field changes arrive through `onFieldChanged(fieldIndex, fieldId, field)`, and `executeBindings` registers observables with `updateObservableRegistration`. The click handler starts the feed load with `Launcher.launch(viewModel, null, null, FeedLoadingLambda(...), 3)`, where the trailing 3 marks the context and start arguments as defaults. None of these match the AndroidX base class, so the overrides don't override anything. The view model has also renamed its observables, probably to `loading` and `empty`, which are standard `ObservableBoolean`s.

The fix is to speak the real contract. The constructor-time full rebind becomes an `invalidateAll()` override that sets `0x10` and calls the framework's `requestRebind()`. The field-change callback becomes `onFieldChange(fieldIndex, field, fieldId)`, with the object before the id. Registration goes through `updateRegistration`. `setVariable` is abstract on the base class, and this binding exposes no variables through it, so it can simply return false. I'll alias `ObservableBoolean` as `ObservableFlag` so the casts in `onFieldChange` stay as they are. I could rename every use instead, but that touches more lines for no behavioural gain. The sibling bindings are getting the same `setVariable` treatment, so this keeps them consistent.

For the click, I'll replace the custom launcher with kotlinx `launch` called on the view model with `block = FeedLoadingLambda(viewModel, null)`, leaving context and start at their defaults. That assumes the view model is a `CoroutineScope`, which I still need to confirm. The earlier `currentJob?.cancel(null)` stays, so at most one load is in flight, and storing the new job lets the next tap cancel it. A null view model still returns early.

Tests should check three things. Toggling `loading` and `empty` updates the bound views through the masks `0x19` and `0x1a`. Two quick taps leave the first job cancelled and the second stored in `currentJob`. `setVariable` returns false.